The composable callback in the native video player activity is hard to follow. It copies the incoming composer into a second local called composerImpl and uses that alias throughout. Its locals have opaque names: skipping, which is really true when parameters may have changed, a bare b for the instance-change check, and defaultsMask. onCreate also copies this into a redundant local before building the content lambda. I want the code to read plainly, with no aliases and with names that match what each value means. Behaviour must not change at all.

Today onCreate$lambda$0 assigns composer to composerImpl and calls every composer method through that alias. It computes (changed & 3) != 2 and stores it as skipping, stores changed & 1 as defaultsMask, and stores the result of changedInstance(activity) in b. When shouldExecute is true, it reads the remembered value. It builds a new DispatchLambda of kind 3 only if the activity changed or the slot is Composer.Empty, and it stores that lambda back. It then calls NativeVideoPlayerScreen. Otherwise it calls skipToGroupEnd. The name skipping is the worst problem, because the flag is true exactly when the group should not be skipped, and the comment repeats that misleading word. A second issue is that onCreate assigns this to thisActivity only to pass it on once.

My plan is a pure rename and inline. I will drop the composerImpl alias and use composer directly. I will rename skipping to parametersChanged, defaultsMask to flags, and b to activityChanged, and I will fix the comment to use the new name. I will also pass this straight into the VideoPlayerLambda constructor. I could instead inline the changed & 1 expression straight into shouldExecute, as the sibling icon lambda does. I prefer keeping named locals here, because the comment explains the bit test and needs a name to refer to. That sibling lambda in ComposableSingletons has the same composerImpl alias, so I am dropping it there too, to keep the two consistent.

There are no new edge cases, since every expression, argument order and constant stays the same. That includes 0 passed to NativeVideoPlayerScreen and the key -413232294. A test should pin down the following. When changed is 6, shouldExecute is given false. When changed is 0, it is given true. The remembered callback is reused when the activity instance is unchanged and the slot is not Empty. Invoking the callback still finishes the activity.